Several screens pass their click-handler object to data binding under a hard-coded variable id of 5. Whenever the generated binding ids shift, that handler can land on the wrong layout variable or none, and clicks stop working. Every screen should bind its handler by the layout's named handler variable.

Right now RpSendFragment builds its DataBindingConfig for fragment_rp_send with rpRecordViewModel and calls addBindingParam(5, RpSendPageControl()), plus addBindingParam(17, handler) for the RpSendAdapter. The 5 is a magic number that is supposed to match the generated id of the handler variable. Those ids come from the BR class and can probably change whenever layout variables are added or renamed anywhere in the module. The fix is to reference BR.proxy from com.linkedaudio.channel.BR, which means adding that import. I still need to check that fragment_rp_send actually declares a variable named proxy.

The same literal 5 shows up across many activities and fragments, some with comments saying 5 is the handler id. I'm changing every one of them the same way so they all stay consistent. The 17 used for the adapter is also a raw number, and I'm leaving it alone here. The existing 1 used elsewhere for adapters stays the same too. The check that matters is that clicks on the red-packet send page still reach RpSendPageControl, meaning the bound proxy variable in the layout is not null.